In the top movies/TV shows list, a recycled row can keep showing the release year of the title it held before when the new title has no usable date. Tapping a row while it is being removed or rebound can also crash the app. Rows should show only their own data, and such taps should be ignored safely.

In onBindViewHolder of TopMoviesOrTvShowsAdapter, tvYear is set only when getReleaseDate() is non-null and longer than 4 characters. Otherwise nothing touches it, so a recycled holder keeps the old year. The fix that fits here is to clear tvYear to an empty string before that check. The existing branch then overwrites it when a date is usable. I prefer this to adding an else branch because it covers every path through the bind. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending, and mCastList.get(pos) would then throw. Returning early on that value is the small, safe guard.

The same two problems probably exist in the other adapters: the search results, movie list, TV shows list and cast adapters. They should get the same blank-year reset where they show a year, and the same position guard. A test should bind a row that has a date, then rebind it to an entry with a null or short date, and check that tvYear is empty.